The outgoing-stock-movement code casts the first entry of a SKU's stock config list to StockConfig, even though the list type already guarantees that. Across the codebase these leftover casts clutter the code and hide what the types really are. They should go, with behaviour left unchanged.

When building a RistoOutgoingMovementImpl, the code checks that orderItem.getSku().getStockConfig() is non-null. It then reads the first element's stock status and that status's id, passing null otherwise. Both reads wrap get(0) in a (StockConfig) cast. The list is probably already typed with StockConfig elements, which is why the compiler will accept calling getStockStatus() on get(0) directly. If that holds, the cast adds nothing at runtime or compile time. I will confirm the declared return type of getStockConfig() before dropping it.

The fix is to remove the cast and keep the null-check ternary exactly as it is. The same cleanup applies to other redundant casts elsewhere, such as the Optional gets in ObserverDispatcher and the pair and map reads in DatecsPrinter. Existing edge cases stay as they are: a present but empty config list would still throw on get(0). A test should pin that the movement's stock-status id matches the first config's status id, and is null when the status is null.